When a user has used up their series downloads, the dialog that says so gives no explanation of why, or of what they can do next. It should show a short description message, so users understand the limit before they are pointed to the premium page.

Right now `SeriesDownloadStatusHandler` branches on the `DownloadAvailabilityOptions` result. In the premium-only case, its negative callback calls `toggleDownloadAvailableForPremiumDialog(false)`. The `MonthlyUserFirstDownload` case opens its own dialog. The exhausted case sets the positive callback to `navigateToPremium()`, and its negative callback closes the dialog with `toggleDownloadExhaustedDialog(false, null, null, "")`. Nothing descriptive reaches that dialog, so it can only show static content. I want to pass a description string, `s`, as a named argument on the call that opens the exhausted dialog. It is probably built earlier in that branch.

A named argument keeps the positional `false, null, null, ""` close path unchanged. The dialog's signature elsewhere will need a matching parameter. I am editing next to the closing parentheses of both the premium dialog call and the exhausted dialog call. So I need to check that no stray tokens or repeated argument blocks are left behind and that every call stays balanced. A compile check plus a test asserting that the exhausted dialog receives the expected text would pin this down.